After a user changes their password from the user centre, the user centre screen stays open underneath with the old user record it loaded earlier. Its next successful edit, such as changing the signature, writes that old record back and silently undoes the new password. The stored password should survive any later edit made in the open user centre.

The user centre activities for parents and teachers (UserCenterForParentActivity and UserCenterForTeacherActivity) keep a userInfo field that is read when the screen opens. The change-password screen stores a new password through UserUtil while the centre stays alive underneath. When the centre later receives an onSuccess, some of its branches modify the cached userInfo and pass it to insertOrUpdateUserInfo, the phone-binding branch for example. I expect the signature branch does the same. That writes the stale password back. My fix is to reload userInfo from UserUtil at the top of onSuccess. Refreshing it in onResume might miss some paths. Patching each branch separately would be scattered and easy to get wrong. The password check in the phone-binding dialog also reads userInfo.getPassword(), so it should compare against the UserUtil copy directly.

While working in these files I also fix the "System/PostUserBindPhone " tag. It has a trailing space, and onSuccess matches the request against the same spaced string, so both places need to change together. The test keeps the centre open and changes the password. It then edits the signature through the dialog, waits for the "修改成功!" toast, and asserts the stored password is still the new one.